The file name sanitizer leans on our own string helpers, StringSplitting.afterLast and StringOps.trim and take. Other parts of the code are moving to the Kotlin standard library for string work. The sanitizer should use the standard string functions too, with exactly the same results, so the project keeps one string toolkit instead of a parallel homemade one.

Right now sanitize keeps what follows the last '/' and then what follows the last ':'. It drops some characters in a loop, trims the result, and falls back to "file" if the name is empty, "." or "..". Then it caps the name at 200 characters with StringOps.take. I plan to call StringsKt.substringAfterLast, trim and take from Java. The catch is the default: when the delimiter is absent, substringAfterLast returns the missing-delimiter value given to it. I pass the input string itself, so a name with no '/' or ':' stays as it is. I assume that matches afterLast, though that helper needs a check. The Java-facing trim returns a CharSequence, so toString is still needed.

The code also needs an import of kotlin.text.StringsKt. After that, StringSplitting and StringOps may have no callers left, which I should check before removing them. Tests should cover "dir/c:evil.txt" becoming "evil.txt". They should also cover input with no delimiters, a trailing '/' or ':', names that trim to "." or "..", and the 200-character cap.